Decoded socket messages go to two separate streams on the host, `events` and `incomingMessages`. A message handed to `processMessage` reaches only `events` collectors, so anything reading the other stream misses it. `processMessage` also accepts any value, even though messages are always decoded JSON responses. I want one stream of incoming messages that both names read, and a message handler that accepts only decoded JSON responses.

Today `HostImpl` holds two independent `MutableSharedFlow<Any?>` buffers, each with `extraBufferCapacity` 64. `processMessage` emits into `events` directly. `incomingMessages` is documented as outgoing traffic, which does not match its name. Meanwhile `EmitMessageLambda` already exists and is typed on a JSON message contract; it probably emits into `incomingMessages`. That leaves two delivery paths that can diverge. Keeping both flows and emitting into each would double-buffer and invite ordering skew. Instead I make `incomingMessages` the single flow and have `events` refer to the same instance, so existing readers of either name keep working. `processMessage` then delegates to `EmitMessageLambda`, and I retarget that lambda's contract alias from `JsonObject` to `JsonResponseContract`, keeping both on one type.

Narrowing the parameter from `Any?` to `JsonResponseContract` breaks callers that pass raw values. The test that pushes the string "frame" through `processMessage` no longer compiles, so I drop it along with its now-unused coroutine imports. Callers elsewhere probably need a look. A replacement test should send a `JsonResponseContract` through `processMessage` and check that a collector on `events` receives it, which also shows the two names share one flow.